The `bind` method of `MainTabsBinding` casts the result of every `findViewById` lookup to the field's type, even though each result goes straight into a variable of that type. These casts add noise and likely draw redundant-cast warnings from the IDE and lint. I want the lookups simplified so they read cleanly. Binding must behave exactly as before: the same views get bound, a missing id still leads to the missing-id handling, and a view of the wrong type still fails with a ClassCastException.

Each lookup in `bind`, for `appBar`, `coordinator`, `banner`, `container`, `emptyView`, `tabLayout`, `title` and `pager`, follows one pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The cast matches the declared type every time. `findViewById` is probably generic in the SDK this compiles against, returning a `T extends View` inferred from the assignment target, so the explicit cast does nothing. I can drop it and let inference pick the type.

I considered whether the existing comment about failing the cast with ClassCastException requires keeping the casts. It doesn't. With a generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException on the same line. The null checks and `break missingId` paths stay as they are. The cast only moves from source into the compiler's output. I won't touch the calls that bind included layouts, such as `HeaderListBinding.bind` and `BottomPanelBinding.bind`, or how `id` is tracked for the missing-id error.

One edge case matters. If the build targets a compile SDK where `findViewById` returns plain `View`, these lines stop compiling. I'll confirm the compile SDK before relying on inference. No other file needs to change.

For tests, I want three cases. Binding against the real layout should populate every field. A layout missing one of these ids should still take the missing-id path and report that id. A layout where an id points at a view of the wrong type should still throw ClassCastException.